The meter store works entirely with untyped values. Its flow is a star-projected state flow, every entity is cast to the meter payload, and fetches return Any?. A wrong type therefore fails only at runtime. The store should be typed to meter payloads the way the other entity stores are being typed, so the compiler catches mistakes and callers get meter lists without casting.

Right now MeterStore takes a MutableStateFlow<*> and extends the raw EntityStore. idOf casts its Any argument to CrmMeterPayload. fetchAll and fetchByIds both declare Any? even though they return CrmApi.findMeters(), and fetchByIds also filters that result by id. The base EntityStore is becoming generic over the entity type, with a flow of Map<Any?, E>. The sibling stores are moving to it too: meter volumes, the marketplace stores, and appeal types. So this store has to follow, or it will stop compiling against the new base.

I parameterise the store on CrmMeterPayload and take a MutableStateFlow<Map<Any?, CrmMeterPayload>>. idOf becomes a plain entity.id with no cast. Both fetches declare List<CrmMeterPayload>. fetchByIds now takes List<Any?>, probably because the base keys ids as Any?. That means the `it.id in ids` check compares a Long against arbitrary keys, so ids of another numeric type would silently fail to match. A test should pin three things: an empty ids list yields an empty list, matching Long ids are kept, and idOf returns the payload's id. Whoever builds MeterStore also needs a look, since they must now pass a correctly typed map flow.